When a repair job is interrupted while it is closing its connection to a peer site, the interrupt is logged as an ordinary failure and the disconnect loop keeps retrying. It can run for up to about a minute. An interrupt should stop the job promptly and keep the thread's interrupt status intact.

closePeerConnection in RepairJob loops up to 600 times, pausing about 100 ms between attempts and calling touch() while it waits. An IllegalStateException means the site is already disconnected and ends the loop. Every other exception falls into the generic catch, which logs "Could not disconnect site" and retries at once. An InterruptedException, probably from the 100 ms pause or the disconnect call, is caught there too. So the interrupt is swallowed and the flag is lost. Each later attempt that sleeps would be interrupted again only if the flag were still set, and since it is cleared the loop simply carries on.

I'll add a dedicated catch for InterruptedException ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and throws a RuntimeException that names the site and wraps the cause. A bare break is the other option the loop offers, but it would let the job continue as if the disconnect had finished. I'll update the comment to match. A test should interrupt the thread during the wait and check three things: the loop exits with that exception, the thread is still interrupted, and no further attempts follow.